Once a user message is shown over the home shell, nothing in the view model can take it away, so it stays up until some other state change happens to replace it. The screen also has no record of whether the activity is started, and no handle on a pending layer transition that should be dropped when it starts. Messages should be dismissible without disturbing the current layer or browse request.

The home view model keeps the shell state in overlayState, a MutableStateFlow of ShellUiState. It hands out message ids through overlayId, and isShowingContent reads the layer and browseRequest from the current value. What is missing is a way to remove the overlay. I plan to add a clearing method that builds a new state with ShellUiState.copy and mask 31, which per its comment keeps every field except the overlay. Apart from the null that becomes the cleared overlay, the null and false arguments are only placeholders for the kept fields. I am using a compareAndSet retry loop rather than a plain setValue. Other updates to overlayState, such as layer changes or new browse requests, might land at the same moment, and a read-then-set could overwrite them. Clearing when no message is shown just writes an equivalent state, which is harmless.

I am also adding a ready flag and a Job field for the pending layer transition. The lifecycle observer that sets ready and cancels that job on start still needs a look and wiring. A test should check that clearing leaves layer and browseRequest, and so isShowingContent, unchanged. It should also check that an update made concurrently with a clear is not lost.